Several repository implementations, this linked-account one among them, cast their route-to-request lambdas to a type named h_2 imported from the RxJava functions package. That name is unclear and probably does not resolve against the library, which leaves these classes unreadable and likely uncompilable. The lambdas should instead be typed with RxJava's standard mapping-function interface, with every request flow keeping its current behaviour. The repositories then build and read like ordinary RxJava code, and the same fix should cover every affected repository.

Each method in LinkedAccountRepoImpl (getLinkedAccountApi, addLinkedAccount and removeLinkedAccount) takes the Observable from mRouteProvider.getUrl with its route key. It then calls flatMap with a lambda that passes route.getUrl() to the matching mEndpoint method. The lambda is cast to h_2<Route, ObservableSource<? extends T>>. Observable.flatMap in RxJava 2 expects a Function from io.reactivex.functions, and I doubt that package has an h_2 type. The simplest reading is that h_2 is meant to be Function. Swapping it keeps the same generic shape, so the cast still fixes the lambda's target type and nothing else about the chain changes.

I could drop the casts and let the compiler infer the types. I'd rather keep the explicit cast and change only its type name. That keeps the edit small and matches the other repositories, and some of the lambdas return wildcard-bounded sources where explicit typing helps inference. The subscribeOn(a.b()) steps in add and remove, and the io.reactivex.schedulers.a import, also have unclear names. I'm leaving them as they are in this change; they still need a separate look to confirm what they resolve to. getLinkedAccountApi has no such step, and it stays that way.

The same cast appears in the cardless-withdraw, change-password, primary-account, cloud-messaging, merchant-payment, MeroBachat and cheque-details repositories, and probably in others too. All of them need the same import and cast change. A search for any remaining h_2 reference should come back empty. Tests should pin that each method still hits the endpoint with the URL for its route key, and that those taking a caller's map pass it through unchanged.